On Android 12 and newer, tapping a push notification can open the app with the event identifier from an earlier notification rather than the one tapped. Every notification should open with its own message's event identifier on all Android versions, so users land on the event they were notified about.

The pending-intent builder puts EVENT_IDENTIFIER into the intent and then calls PendingIntent.getActivity with request code 0 for every notification. On SDK S and above it passes only FLAG_IMMUTABLE; below S it passes FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent. So on S and later the existing PendingIntent is returned with its old extras, and the new identifier is dropped. The old comment even describes this matching behaviour.

I could give each notification its own request code, but that changes how many PendingIntents exist and needs a stable unique value. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is smaller and matches what pre-S devices already do. The catch is that an older notification still showing will now also open the latest identifier, as it already does below S. A null identifier overwrites too. I'll fix the comment. A test should post two messages with different identifiers on S+ and check the second PendingIntent carries the second one.